The base fragment no longer compiles. Its three view-model helpers (activity-scoped, cache-manager-scoped and fragment-scoped) each subscribe to the view model's loading state through an accessor that the base view model does not appear to offer under that name. Fragments should again build and show or hide the loading dialog whenever a view model's loading flag changes.

Each helper obtains a BaseViewModel, then calls getLoadingLiveData() and observes it. The activity-scoped and fragment-scoped helpers observe with getViewLifecycleOwner(); the cache-manager helper observes with requireActivity(). A true value calls showLoadingDialog(), and anything else hides the dialog. The loading state on the view model is probably exposed as getLiveData(), so all three call sites fail to resolve. Several other files in this build break for the same kind of reason: a callback's method is now onResult, NtpTimeHelper is reached through INSTANCE, and MmkvStore is read through getString3. The fix is to switch the call name to what the view model actually declares. Adding a getLoadingLiveData alias to the view model would only keep two names alive for one field.

I only switch the accessor. Owners, scoping and the show/hide branches stay as they are. Before I do, I need to confirm that getLiveData() returns LiveData<Boolean>, because the lambda uses the value directly as a condition. Any other type would not compile, and a null value would fail when it is unboxed. A test should drive the flag true and then false for each helper and check that the dialog appears and then goes away.